Destinations currently implement the plain Destination interface, so nothing at the type level links a screen to the argument class it parses. AppointmentSlotDestination parses AppointmentArgs, the same as AppointmentLoadingDestination. Its type should say so, so callers and shared navigation code can rely on the argument type and have it checked at compile time.

AppointmentSlotDestination implements the untyped Destination interface today. Its doc says it uses the same route shape, arguments and parsing as AppointmentLoadingDestination, and both produce AppointmentArgs. Because the interface carries no type parameter, the link between the route and its argument class exists only by convention. Code that wants the parsed arguments has to know which class to expect. I am moving the destinations across the project onto a generic TypedDestination from the destinations package. AppointmentLoadingDestination also becomes TypedDestination<AppointmentArgs>, and this object should match it so the two stay interchangeable at the type level. Rewriting the arguments as an untyped Bundle would give up the very check I want.

Here the change is small: import TypedDestination and parameterise with AppointmentArgs. The route, "appointment_slot_screen" with the orderNumber and isReschedule query parameters, stays as it is. I still need to check that TypedDestination's members line up with whatever argument-parsing function this object already overrides, and that the parse function's return type is AppointmentArgs, so the override compiles. A test should confirm that the bare route and a fully specified route both parse to the expected AppointmentArgs through the typed API.